In SessionCellRenderer, resolveLabel casts the result of filterSource.getEntries() to a List of FilterEntry before iterating over it. The cast is no longer needed, and it adds clutter and likely a compiler warning. I want the loop to work on the entries directly and the unused import to go, with labels resolved exactly as they are now.

resolveLabel resolves the given FilterSpec against the FilterSource. It then walks through filterSource.getEntries() and returns the label of the first entry whose resolved spec equals the resolved one. Right now the loop casts getEntries() to List<FilterEntry>. The cast probably dates from a time when getEntries returned a raw or untyped collection. If getEntries now has a proper generic type, the cast is redundant and may raise an unchecked or redundant-cast warning. I should check that its signature really yields an Iterable of FilterEntry, or a subtype, before I drop the cast. If it doesn't, the code won't compile.

Once the cast goes, java.util.List has no other use in this file, so its import goes too. Iteration order, the equality check and the first-match return stay the same, so behavior does not change. A null from getEntries would fail the same way with or without the cast. Nothing else in this file needs to change. A test only has to confirm that a matching entry's label is still returned for equivalent specs.